Our coroutine lambda classes, such as the shopping-method selection collector, still rely on local aliases for the suspend-lambda base, the two-argument function interface and the coroutine scope type. The scope alias in particular has an unclear name. They should use the standard Kotlin coroutine and function types, so the code is readable and matches the rest of the Kotlin runtime it works with.

BrateNixSelectedCollector currently extends SuspendingBlock and implements BinaryBlock. Its invoke method casts the first argument to kotlinx.coroutines.b0_2, which has an unclear name, before calling create with a Resumption. It then runs invokeSuspend with Done.INSTANCE and returns Done. The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with the scope cast as CoroutineScope. The same swap is happening across other classes like GrantConsentAction, ReloadSuspendLambda and VisibilityCoroutine. This file should follow that pattern rather than get its own local wrapper.

I'm keeping this file narrow. Resumption and Done stay as they are, so create still takes a Resumption and invoke still returns Done. That makes me want to check that Resumption is compatible with the continuation type SuspendLambda's constructor and create expect. Done should probably line up with Unit too. If they aren't compatible, they need follow-up work. Function2's invoke signature matches the existing two-Object override. A test should confirm that invoke still runs the body once: it requests the favourites sync, announces click-and-collect or in-store, and advances onboarding past the shopping-method step, returning Done.